The code that draws the settings and filing screens no longer builds. It still uses old names for the bill and filing view-model callbacks, the fiscal-year helpers, the option lists for tax regime and business income, and several fields on the return facts, the bill state, the filing state and the saving opportunity. The rest of the app now uses different names for all of these. I want this screen code to build against the current names. Everything on screen should stay as it is: the bill unlock and read buttons, the arrears rows, the facts form and the opportunity card.

This composable holds several screens, chosen by branch. There is the locked-PDF bill flow with its Cancel and Unlock buttons, the arrears editor with a row per earlier year, the return-facts questionnaire, and the opportunity card. Each branch reads plain fields from its state object and remembers callback objects through the usual changed-or-empty slot check. Right now it reads `busy` from `AddBillUiState`, `factsError` from `FilingUiState`, and `housesOwned` and `listedEquityGains` from the facts. On the opportunity it reads `categoryId`, `saving`, `conditional` and `documents`. It also builds `AskAnotherCallback`, `ArrearsYearChange` and `ChoiceHandler` objects, and it takes the year list and year label from `TaxYears`. None of these names exists any longer, so the file stops compiling.

The fix is to point every reference at what the project uses now. The method-reference callbacks become `ActionContinuation`, with the same arguments and the same trailing selector numbers 5, 6, 8, 9 and 10. The arrears year change becomes `MembershipFilter`, which takes the same three captured values, and the answer writer becomes `ActionDispatcher`. Fiscal years come from `FiscalYearKt.fiscalYears`, and the help text uses `FiscalYearKt.formatYear(row.year)`. The option lists become `FilingScreens.taxRegimeOptions` and `FilingScreens.presumptiveTaxOptions`. The field reads become `reading`, `error`, `houseProperties`, `longTermGains112A`, `invoiceCategory`, `bestTaxSaving`, `ifApplicable` and `documentsToUpload`. The remove button's content is now `RemoveButtonComposables.removeButtonLambda`. `ArrearsResultCard` needs its composer cast to `runtime.Composer` to match its parameter type.

I could add compatibility aliases under the old names instead. That would only hide the drift, and the old names are already gone elsewhere, as in the insight card, which now reads `name`, `summary`, `why` and `notSimpler`. I would rather match the names directly and leave the remembered-value logic exactly as it is. The `$composer.W` group keys and the changed flags must not move, because the slot table depends on them.

The points that need care are where a rename could also change meaning. The regime and business-income indexes still use `indexOf` into the lists from `FilingScreens`, shown against local labels. That is correct only if `taxRegimeOptions` and `presumptiveTaxOptions` keep the same order as "Saved regime/Old/New" and "None/Presumptive/Regular", so I need to check that. A missing value must still give -1 and select nothing. I should also confirm that `reading` really means the PDF-busy state that `busy` used to mean. The same goes for `error`: it must still be the facts-save error, so that it does not start showing unrelated failures above the save button. A null `houseProperties` must still select nothing. `iconFor` accepts a null category, but the code guards it anyway, and the Add a bill button still depends on `invoiceCategory` being non-null.

Other code is touched at the same time. `FactsEditor` now calls `ReturnFacts.copy$default` and uses `v2.Function1`. The question readers live in a small class keyed by kind. `DeductionCategory.iconFor` now exists for the badge. I should search the project for any other callers of the old names, since more screens probably reference them too.

Tests should cover several behaviours. The screen must build. The regime and business choices must select the right index, and -1 when the value is not in the list. The house choice must select index 0 for a count of 0 or 1 and index 1 for larger counts. A positive `bestTaxSaving` must show "Save " plus the amount, and zero shows "No saving now". The warning chip must appear only when `ifApplicable` is true. Add a bill must appear only when a category is set, and the arrears help text must follow the selected year.